The row view in the party list keeps its two status icons in fields named icon1 and icon2. These names say nothing about what the icons mean: one always shows the gift glyph and is turned on by enableVoucher, the other shows the star and is turned on by enableFavorite. Anyone reading the bind code has to trace back to the setText calls to know which icon is which. I want the fields renamed after what they represent, with no change in behaviour, layout, view IDs or the public methods, so the class is easier to maintain.

Today the class holds two TextView fields, icon1 and icon2. In the creation path icon1 is built with RectID.PARTY_LIST_ITEM_ENTRY_1_ICON_1 and given R.string.icon_gift, and icon2 is built with the ICON_2 rect and given R.string.icon_star. On reuse both are looked up through ID_ICON_1 and ID_ICON_2. During bind both are hidden with INVISIBLE and get the same text size, color, rect and gravity treatment, and then enableVoucher makes icon1 visible while enableFavorite makes icon2 visible. So the meaning of each field is fixed, but the names hide it.

The cause is only naming. The numbered names probably came from the numbered layout constants, which describe slot positions, not meaning. I rename the fields to voucherIcon and favoriteIcon. This makes the pairing with enableVoucher and enableFavorite and with the gift and star strings obvious where each field is used.

The code suggests a bigger option: renaming ID_ICON_1, ID_ICON_2 and the RectID constants too. I am not doing that. The RectID entries are probably shared layout definitions that describe slots in the two row styles, and renaming them means touching code outside this class, which I want to avoid here. The view IDs are private wiring between the create path and the reuse lookup, and they still match up after the field rename. So the fields get the meaningful names and the constants stay as they are. Pairing voucherIcon with ID_ICON_1 and the ICON_1 rects, and favoriteIcon with the ICON_2 ones, keeps every view in the position it has now.

The edge case that matters is mixing the two up. Every place that touches icon1 must become voucherIcon and every icon2 must become favoriteIcon, with no swap. That covers the findViewById lookups, creation, setText, setId, addView, visibility, text size, color, setRect and gravity in both the large and small branches, and the two enable methods. A swap in only one spot would be quiet but real. For example, if the lookup were swapped but creation was not, a reused row would show the star when a voucher is enabled. I check each pair against its original counterpart instead of doing a blind search and replace.

Nothing else should need to change. The fields are private, and the public methods keep their names and signatures. Callers of enableVoucher and enableFavorite see the same behaviour. The iconColor refresh from ConfigManager and the line visibility logic are not affected.

For testing, a check should confirm that after binding a row and calling enableVoucher, only the view with ID_ICON_1 is visible and it shows the gift text. After enableFavorite, only the ID_ICON_2 view is visible and it shows the star. This should hold for a freshly created row and for a recycled one that goes through the findViewById path, in both the large and small item layouts. That pins down that the rename kept every field mapped to the same view.